Several hand-written Moshi adapters create their adapters without saying which type those adapters produce. Here, the adapter behind `titleAdapter` has no stated `LinkAccountLocaleContent` type. These adapters should build cleanly and return precisely typed values, so that parsing `AccordianWhyLinkCard` titles needs no casts or guesswork.

Right now `titleAdapter` comes from `moshi.adapter(LinkAccountLocaleContent::class.java, emptySet(), "title")` with no declared property type. That overload takes a plain `Type`, so the class literal doesn't bind the generic `T`. Kotlin has nothing to infer it from, so this probably fails to compile or leaves a loosely typed adapter. `bulletTextAdapter` gets away with it only because its property type, `JsonAdapter<LinkAccountBulletTextContent>`, pins `T`.

I could copy that style and declare the property type. Instead I'll put the type argument on the call, `moshi.adapter<LinkAccountLocaleContent>(...)`. That keeps each declaration on one line, matches what I'm doing in the sibling adapters, and leaves each property's visibility as before. For boxed types like the `Boolean::class.javaObjectType` case elsewhere, the argument has to be nullable (`Boolean?`) so null still survives. A build plus a parse of a card with title keys should confirm nothing else shifts.